The recharge history screen still takes the user's avatar, name, coin balance and idCode from the application object. The other account screens (recharge, the "mine" tab, user profile) now read these from the shared account store. It also uses the old TitleBar location and the HTTP helper calls with unclear short names. This screen should show the same user data, and send the same idCode, as the rest of the app. It should build against the current shared utility and resource packages. Its record loading should also be callable from elsewhere in its package.

Right now `showUserInfo` fills the header from `app.getUserHeadUrl()`, `app.getUserName()` and `app.getDuobaoCoin()`. Both `fetchUserInfo` and `loadRecords` post `app.getIdCode()` as `idCode`. `loadRecords` also posts `page` and a fixed `rows` of "10". The HTTP setup uses calls whose names are unclear, `httpUtils.b(0L)` and `params.d(data)`. These are the same cache-expiry and body-parameter operations that the sibling screens now write as `configCurrentHttpCacheExpiry` and `addBodyParameter`. TitleBar is imported from the old `y.util` package, and `R` is not imported from the app package at all.

RechargeActivity, MineFragment and UserDataActivity already read the session from `UserStore`. If this screen keeps asking `ClientApplication`, it can show a balance or name that differs from the other screens, and send a different idCode. So I am moving it to the same source rather than keeping the two in sync. The mapping is: the avatar comes from `UserStore.getUser(this).getHeadurl()`, the name from `getUserName`, the coin balance from `getRemain`, and the idCode from `getIdCode`. I keep the `app` field for now because other code in the class may still use it. I also repoint TitleBar and `R`, and spell out the HTTP helper calls by name. I am relaxing `loadRecords` from private to package-private, probably so a paging callback or a test in the same package can trigger it.

Two things need a look. First, `getUser(this)` could return null when nobody is logged in, which would now fail before `Uri.parse` is reached. Second, `getRemain` must return text: if it returned an int, `setText` would treat it as a resource id. A test should check four things. The header fields must match the store. Both requests must carry the store's idCode. The history request must still send `page` and `rows` "10". The user-info request must keep a cache expiry of zero so the balance is never stale.